Some local names in the expression compiler and in the number token read poorly. In markSigns, the flag that records whether the previous non-space character is an operator is called charIsSign, which suggests it describes the current character. The shunting-yard operator stack in the postfix conversion is called sk. A comment says "uniary". In NumberToken, the constructor argument is nbr and the mantissa is spelled "mantisse". These should read clearly so that later maintainers can follow the sign-marking and postfix logic. Behaviour must not change.

In markSigns, for each '+' or '-', the code looks back past the counted whitespace to the previous character. It sets one boolean when that character is one of the operators and another when it is '('. A '+' is kept only if the result is non-empty, the previous character is not an operator or '(', and the sign is not the first character. A '-' follows the same test, and otherwise it is written as a quote mark to mark it unary. The first boolean is named charIsSign, but it describes the previous character, not ch, and it checks operators in general, not signs. I'll rename it prevIsOperator and fix the "uniary" typo in the comment. The conditions themselves stay exactly as they are.

In the postfix conversion, the Stack<Token> named sk is passed to each token's emit and then drained onto the result, with a space after each token. operatorStack says what it holds. The renames are purely local. emit takes the stack as a parameter, so the other token classes are unaffected, and no signature changes.

In NumberToken I'll rename nbr to text, which matches what super receives, and mantisse to mantissa. The scientific-notation branch stays the same: it is taken when 'E' or 'e' appears past position 0, splits at the first 'e' after lowercasing, and computes mantissa times 10 to the power of exp. Because nothing changes in behaviour, the existing expression tests should cover this. If tests are added, they should pin down unary minus after an operator with spaces between, such as "2 * -3", a leading sign, a sign after '(', and "1.5e3" evaluating to 1500.